The number picker keeps its settle timer running after the view leaves the window. That leaks work and can touch a detached view. When it comes back, an interrupted settle should carry on from where it stopped. Dragging a picker with no items should do nothing.

Right now the picker has a `timer` that drives `ScrollTask` settles, and nothing ties that timer to the window lifecycle. A detached picker keeps ticking every 10 ms against a handler and view that are no longer on screen. I want to hook `onDetachedFromWindow` to cancel the timer and null it. A cancelled `Timer` can't take new tasks, so `onAttachedToWindow` has to build a fresh one when `timer` is null. I leave `scrollTask` non-null on detach on purpose. On reattach that tells me a settle was cut short, so I make a new `ScrollTask(handler)` and schedule it at 0, 10, and it continues from the current `scrollOffset`. I still need to check that every other place scheduling on `timer` copes with it being null while detached.

Separately, `handleMove` adjusts `scrollOffset` even when `items` is empty. Any index math that follows would break, so I return early in that case. Tests should cover three things: detach stops offset changes, reattach finishes the settle, and a move on an empty list leaves `scrollOffset` unchanged.